The device configuration DAO has not kept up with the reworked persistence layer. The shared base now gives each DAO a typed mapper, reached through a `mapper` field, with typed columns. The other DAOs already follow this, but this one still uses the older untyped mapping, overrides that take plain `Object`, and the project's own `DateTime` for timestamps. It needs to build and behave correctly on the new base: records keep their sync id and timestamp when written and read back, and callers pass a standard `java.time.Instant` to `setSyncId`.

Today `DeviceConfigDao` keeps a nested `DeviceConfigMapping` that extends the old `Mapping` base. Its columns are typed as `Property<…>`, and its overrides `fillContentValues`, `getId`, `setId` and `readFromCursor` take or return `Object`, so each one that takes an `Object` casts it to `Configuration2.Record`. When it reads a row back, it rebuilds the timestamp with `DateTime.ofEpochMilli`. `setSyncId` takes a `DateTime`. Both it and `resetSyncIds` reach the table name through `mapping.tableName`.

The problem is that `EntityDao<T>` now holds a `protected final Mapper<T> mapper` and builds its column-name array from `mapper.columnDefs`. The sibling DAOs, such as `TimeSeriesDao` and `ChargeCycleDao`, already use `mapper.tableName` and take `Instant` for their sync-id timestamps. This class is the one still on the old names, and it will not compile until it matches.

I'll keep the change narrow. The mapping class will extend `Mapper<Configuration2.Record>`, and the fields will be declared as `Column<…>`. The existing `LongProperty`, `IntProperty`, `StringProperty` and `BooleanProperty` constructors stay as they are. That assumes those classes are now `Column` subtypes, which I still need to check. The overrides become typed on `Configuration2.Record`, which is what `Mapper<T>` probably declares. The leftover casts inside them become redundant but do no harm, so I'll leave them to keep this change small. I'll swap `DateTime` for `java.time.Instant` both when reading back and in `setSyncId`, and both SQL updates will use `mapper.tableName`.

I could keep `DateTime` and convert at the edges, but the other DAOs already speak `Instant`. A second time type in this one class would just push conversions onto its callers. The stored value doesn't change: it is still epoch milliseconds. `setSyncId` still matches on `Long.toString(deviceConfigTimestamp.toEpochMilli())`, so existing rows keep matching.

There are some edge cases. `Instant.toEpochMilli` drops anything below a millisecond, so a caller whose instant carries nanoseconds will still match the stored millisecond value. That is consistent with how the row was written, as long as `fillContentValues` also stores epoch milliseconds, which I should confirm in its body. `setSyncId` still updates every row with that exact timestamp and does nothing when no row matches. `resetSyncIds` still nulls `sync_id` only where it is strictly greater than the offset, and it logs only when the count is above zero. The existing comment says `readFromCursor` always rebuilds a `DeviceConfiguration` and leaves the id unset. I'm not touching that logic, only the timestamp type it hands to the `Configuration2.Record` constructor. Because of that, I have to check that the constructor now accepts an `Instant`.

Outside this class, every caller of `setSyncId` that currently passes a `DateTime` needs to pass an `Instant`. Anything that used `getMapping()` or the `mapping` field on this DAO needs a look too, since the base now exposes `getMapper()`.

A test should cover three things. First, write a record with a known sync id and a millisecond timestamp, read it back, and check that the sync id and epoch millis match. Second, insert two rows with the same timestamp and one with a different timestamp, call `setSyncId`, and check that only the two matching rows change. A call with an unmatched instant should change nothing. Third, call `resetSyncIds` with an offset and check that only rows with a larger `sync_id` become null and the returned count matches.